The supply-return flow (进货退货) has no test coverage for rounding off the small change on the submit screen. A return of 2 units at 8.25 comes to 16.50. Erasing the jiao and fen should show 0.50 as the rounded-off amount and 16.00 as the payment. The saved JT document should carry both amounts as negatives. Without a test, a regression in sign or amount on return documents would go unnoticed.

The suite already drives the return screen through enterProduct, pickSupplier and checkOut, which lands on SupplyReturnSubmitActivity, and it reads the saved document with awaitDoc. What it never does is press erase_btn. That button opens SupplyMlDialogFragment, and choosing ml_mjf_tv is the option that drops both jiao and fen. A return amount is a refund, so the values stored for it should probably be negative, and that sign handling is the likely place for mistakes. I am writing a new test rather than bolting the rounding step onto an existing return test, so that a failure points straight at rounding.

I pick 2 × 8.25 so the total has a fractional part and the result is easy to check by hand. After the press I call ShadowLooper.idleMainLooper so the fields update before I read them. On screen I check that ml_money_et shows "0.50" and pay_money_et1 shows "16.00". In the document found by documentType JT and a unique car number, I check that mlMoney is -0.5 and the first payList entry's money is -16.0. Then I wait for the "退货成功" dialog to confirm the submit finished.